When a game is opened in the desktop analysis panel, the evaluation combo box is enabled right away, even though no move has been chosen yet. Users can pick an evaluation with no current position to attach it to. It should stay disabled until a move is selected.

In the analysis panel, the builder for the annotation controls disables jcbAppre and commentaire because there is no current position yet. It enables jcbEval, though, which clashes with the comment right above it saying everything starts disabled. So a freshly opened GamePanel offers an evaluation choice that has nothing to apply to. The fix is to start jcbEval disabled like its siblings and let the existing refresh path enable it once a position is current. That refresh should also call enginesPanel.rafraichit(), so the engines panel updates along with it.

In the end-to-end desktop test, right after the game tab opens, I want to assert that no enabled JComboBox under gp.getAnalysePanel() has "=" as its item at index 1. That is probably the evaluation box. The check pins down the initial disabled state before the test navigates to the end of the game and plays a move.